Event IDs across the EzTrader plugins are passed to SimpleEvent as bare integer literals such as 206002206. Nobody can tell which event is meant or search for its senders, and a mistyped digit fails silently. Events should be referenced by meaningful shared names.

In the exigent-trading add dialog, a successful submission builds a SimpleEvent with the literal 206002206 and fires it on the chain before disposing the dialog. Nothing in that line says this is the "order added to the exigent trading UI" event, so it has to match the listener's number exactly. The same kind of literal sits in many other classes: data processors, timers, menu handlers, table panels and other order dialogs. The fix also works if it is applied to them one at a time.

I'm routing every call site through one central set of named IDs, the EzTraderEID constants in the core chain package. I import it here and use EID_EXIGENTTRADING_UI_ADD. An enum would force the SimpleEvent signature to change, so int constants are the better fit. The values must stay numerically identical, or existing listeners will stop matching. A test should check that each constant equals its old literal, for example that the exigent add event is still 206002206.